The pair of methods that open and submit the ICQ account form are named openGoto and submitGoto. Those names suggest a "go to" navigation action, so anyone reading or wiring up the menu code is misled about what the methods do. They should be renamed to say that they open and submit the ICQ account form. Behaviour must stay exactly the same.

openGoto takes the current page from Registry. If the message is locked it reports 240 through MenuEntry.handleReturn and stops. Otherwise it resets int slot 1337 to -1 and clears slot 1175, fills them from the message if there is one, then pushes the screen built from spec 2212. submitGoto flushes Buffers, reads the title from 1175 and the id from 1337, and returns 241 for any id of zero or below. That includes the -1 left behind when there was no message. Nothing here navigates anywhere, so "Goto" is simply the wrong name. The fix is a plain rename to openIcqAccountForm and submitIcqAccountForm, with no change in logic.

The two comments that name the other method have to change as well, or they will point to names that no longer exist. These methods are public static, so every caller elsewhere in the project (probably menu or screen handlers) needs updating in the same pass, and I still need to search for them. A test should pin down the unchanged behaviour. A locked message gives 240 and leaves both slots alone. Opening with no message and then submitting gives 241.